The fragment's field for the task started from the avatar button is called headTask, but what it holds is a ClearUserInfoTask. The name misleads anyone reading the fragment or the click listener. It should be named for what the task actually does, with no change in behavior.

The click listener checks the fragment field headTask. If it is null or its status is FINISHED, the listener starts a ClearUserInfoTask and stores it there, so taps during a run are ignored. The fragment's cleanup code cancels headTask and sets it to null, alongside uploadTask and the others. Nothing about the task concerns a head or avatar image; it clears user info. The name suggests an avatar-download or header task, which is misleading given the listener is itself called AvatarUploadClickListener. I rename the field to clearTask so it says what the task does.

The field is package-private because the listener in the same package reads and writes it. So both the fragment's declaration and cancel block and the listener's guard and assignment must change together, or the build breaks. Other references probably don't exist, but a project-wide search for headTask is still worth doing. Behavior is unchanged, so there is nothing new to test. An existing check that a second tap during a run starts no new task, and that cleanup cancels the running task, would still cover it.